Editing a produce plan through the web actions needs a regression check. When an existing plan is renamed and its print count is changed via update, the plan list afterwards should show the new name and the new print count. Without this check, a save or list path that loses the edits could break kitchen setup unnoticed.

This test class already drives the web actions end to end through `call` and then looks up entries with `find`, for example to confirm that a print device's name and IP come back correctly. Produce plans have save, list and update actions, but nothing verifies that an update survives the round trip. The risk is that `producePlan!update.action` changes the plan in memory and the change never reaches what `producePlan!list.action` returns, or that it keeps some fields and drops others. The name and `printNum` are the fields users actually edit.

I am adding a test in the same style. It saves a plan named "蒸菜方案" with printNum 1 and reads its id back from the list by name. It then updates that id to "蒸点方案" with printNum 2. Finally it looks the plan up again by id, not by name, so that a stale name cannot make the lookup match by accident, and it asserts both new values. Using Chinese names matches the existing tests and also covers how non-ASCII parameters are encoded.